The race-selection procedures (Slime, Orc, Goblin, random race and others) repeat a cast to TtigraasModVariables.PlayerVariables on every capability write and sync call. The capability value is already of that type, so the casts only add noise. This makes each write harder to read and review. It also hides mistakes, because a wrong cast would be accepted without complaint. Please remove the redundant casts across these procedures. Behaviour must stay exactly as it is: the same fields, the same values, the same order, and one sync per field.

ChooseSlimeProcedure sets a series of player variables, each in its own block. It calls entity.getCapability(TtigraasModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...). Inside the lambda it casts the parameter to TtigraasModVariables.PlayerVariables and assigns one field. It then casts again to call syncPlayerVariables(entity). The fields are Race, OriginalRace, Slime, Human, light, magicule, mana and Name. If the entity lacks the capability, ifPresent skips the write silently, as the existing comment says. The same pattern appears in ChooseOrcProcedure, ChooseGoblinProcedure and RaceRandomProcedure, and probably in other procedures too.

The casts look redundant. The mana line in this file reads .orElse(new TtigraasModVariables.PlayerVariables())).magicule with no cast at all. For that to compile, the optional returned by getCapability must already be typed to PlayerVariables. The lambda parameter in ifPresent therefore already has that type, and casting it again does nothing. Before I edit everything, I still want to look at the declaration of PLAYER_VARIABLES_CAPABILITY. It should be a Capability parameterised on PlayerVariables and not a wildcard or raw type. If it is not, dropping the casts will fail to compile, and the capability declaration has to be fixed first.

I could leave the writes and simply change the lambda parameter to carry an explicit type. I could also merge all the writes into one ifPresent block with a single sync at the end. The explicit type adds nothing once inference gives the right type. Merging the writes would change behaviour: the sync would run once instead of once per field, and intermediate states would no longer be sent. The comments in the Slime and Orc procedures describe the per-field sync explicitly. So this job stays narrow: drop the cast, keep each block, keep every sync call where it is.

Order matters in one place. In each race procedure, mana is read back from the magicule just stored, and the comment in the Slime procedure says this must stay after the magicule write. I am not moving any statement, so that holds. The magicule value is still Math.round(1000 + 4000 * Math.random()) for Slime, and mana still starts equal to it. When the capability is absent, the orElse fallback supplies a fresh PlayerVariables default, exactly as now. Lambda captures are unchanged. The local variables Race, Slime, light and the others are effectively final, as before; the Goblin procedure keeps its final _setval locals, and the random procedure's _setval locals, though not declared final, stay effectively final.

The change has to reach every procedure that uses this cast pattern, not only Slime. Orc, Goblin and RaceRandom clearly need it. I will search the project for the cast string, because leaving a mix of styles defeats the point. The cleanup itself needs no import changes, since the casts refer to the type by its qualified name. I will leave the other oddities in these files alone, such as the func_-prefixed attribute calls and the persistent-data writes. They are outside this cleanup.

A test should pin down that behaviour is identical. After running ChooseSlimeProcedure on a player, Race and OriginalRace should read "Slime", and Slime should be true. Human and light should be false, and Name should be empty. magicule should be a whole number between 1000 and 5000, and mana should equal magicule. The same kind of check applies to Orc (magicule between 1500 and 3000) and Goblin. A successful build is the main guard for the type question. I would also run one of these procedures on an entity without the capability, to confirm it still completes without error.